The Robolectric UI tests that log in leave the connection SDK running after they finish. Its instance is static, so it outlives the test's application and leaks into later tests. Several tests also pick "the latest dialog" to find what they need. That breaks as soon as another dialog, such as one from the SDK or a push notification, appears after it. Tests should clean up the SDK they started, and they should find a specific dialog by its content rather than by the order it appeared, so that the suites stay reliable.

The shared test helper class currently starts activities, logs in and taps views. It has nothing for tearing down the connection SDK that logging in brings up. The application holds a `FonSdkManager` in a field named `fonSdkManager`, and the SDK instance behind it is static. When Robolectric builds a fresh application for the next test, the old SDK state is still there. I'll add a `resetSdk()` helper. It reads that field off `RuntimeEnvironment.getApplication()` with `ReflectionHelpers.getField` and calls `reset()` on it. I use reflection because there is probably no public getter, and a test-only accessor in production code would be worse. Every test class that logs in or reaches home gets an `@After` that calls it: drawer, how-it-works, help, splash, signup and login.

For dialogs, `ShadowDialog.getLatestDialog()` returns whatever came last. With the SDK or other screens possibly showing their own dialogs, that is fragile. I'll add two lookups over `ShadowDialog.getShownDialogs()`. Each keeps only dialogs that are still `isShowing()`. `shownDialogWith(id)` matches a dialog that contains the given view id. `shownDialogShowing(text)` matches one whose decor view shows the text, using the existing `shows` helper. Both return null when nothing matches, so a missing dialog makes the test fail with a null pointer at the call site. That is acceptable, but it is worth knowing. If more than one dialog matches, the first in the shown list wins.

The drawer tests switch over: the push dialog is found by its "Stay connected" title, and the write-settings prompt by `R.id.textViewPermissionMessage`. The a27 test now also sets the write-settings permission state explicitly. The tests should confirm that each lookup finds the intended dialog, and that runs stay independent whatever order they run in.